The storage cleanup job reports its outcome through a screen-event type rather than a job outcome that the background workers can map onto WorkManager's success, failure and retry. Cleanup and session checks should share one outcome type, so the workers compile and decide rescheduling consistently.

Today `StorageCleanup.run()` starts with `ScreenEvent.FAILED`. It switches to `ScreenEvent.SUCCESS` only when `cleanupTask.await()` returns and `getCompletionExceptionOrNull()` is null. Any exception falls into the catch, so the result stays FAILED. The cleanup worker already matches on a `CleanupResult` with a `FAILURE` case from another package. `SessionChecker` and `SessionCheckWorker` also need a three-way result. I'll add a single `CleanupResult` enum in `app.storage.cleanup` with SUCCESS, FAILED and RETRY. `run()` will return it, and the workers will import it from there, with the cleanup worker switching to `FAILED`. Keeping `ScreenEvent` would tie a background job to a UI type, which probably has no retry state. `run()` itself never needs RETRY, only SUCCESS and FAILED.

While I'm here, the note DAO's `deleteByDownloadId` takes a `Long`. The fetch download id is probably an `Int`, so I convert it with `toLong()` before deleting. Tests should check three things. `run()` returns SUCCESS when the cleanup task finishes cleanly. It returns FAILED when the deletion throws. Notes are deleted using the same download id that was removed from fetch.